On the screen where users pick a coin pack to buy through Google Play, tapping the payment button never opens the purchase sheet. When the user's currency is not one we know, the tap crashes the screen. When Play billing cannot be reached at all, the user gets no feedback and is left waiting. Tapping the button should start the Play purchase for the selected pack. Whenever that cannot happen, the user should get the existing "unable to pay" message instead of a crash or silence. The screen should also set itself up from the data it is opened with.

Today `onPaymentButtonClick` only looks up `COIN_SKU` from `getSkusByCurrency()[currentProductIndex]` and then returns. Nothing queries product details and nothing launches a billing flow, so the button does nothing useful. The old comment on that line already admits the risk: with an unknown currency the SKU array is null, and the lookup throws a NullPointerException on the UI thread. In `onCreate`, the `startConnection` callback only acts when setup succeeds. Any other response code falls through silently. Also, `onCreate` does not read `tuntil` or the `data` JSON from the intent before connecting. The screen therefore needs that setup through `initWithData` at creation, and the read has to be guarded because the extra may be missing or malformed.

My plan is to have the click handler build a single INAPP `QueryProductDetailsParams.Product` for the selected SKU and call `queryProductDetailsAsync`. On the result, I hop to the UI thread and launch `BillingFlowParams` with the first returned `ProductDetails`. I could fetch details once at connection time and reuse them. Fetching per click is simpler, though, and it always matches whatever `currentProductIndex` is at that moment. I also considered a null check on the SKU array. A catch around the whole lookup-and-query is broader: it covers the null array and an out-of-range index, and in every case the user sees `showUnableToPayDialog`.

The failure paths all lead to that dialog. They are a non-OK query result, an empty product list, `launchBillingFlow` returning anything but OK, and any exception on the way. The connection callback gets an else branch that shows the same dialog on the UI thread, since the callback may not run there. I still need to confirm that `showUnableToPayDialog` exists and is safe to call more than once. I also need to check that `jsonData` and `tuntil` are fields and that `initWithData` is ready to run before billing connects. Any exception from the intent parsing goes to `ErrorServices.save` so the screen still opens.

Tests should cover four cases. A null SKU array on click shows the dialog rather than crashing. An empty product list or a non-OK result shows the dialog. A failed billing setup shows it. A valid product reaches `launchBillingFlow` with that product's details.